Several SDK version checks in this activity's status-bar setup, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 30, 26 and 23. Readers have to recall which Android release each number means. Make these checks self-describing without changing behaviour on any device.

In PagamentiCedoliniActivity the insets-controller setup branches on Build.VERSION.SDK_INT at 30, 26 and 23. Every branch builds the same WindowInsetsControllerCompat(window, decorView), so the branching only records intent. Replacing the literals with the named platform constants is the smallest readable fix: R is 30, O is 26, M is 23. The comparisons stay ">=" with identical thresholds, so no device takes a different path. I am not collapsing the identical branches here. That is a separate cleanup that would hide the level split the comment describes.

The same magic numbers show up elsewhere, so I am converting them in one pass for consistency: PensamiActivity, ReddCittadinanzaActivity, TextPaintParams, MagnifierSupport, ApiLevelChecks, the cookie clearing in MainActivity (LOLLIPOP_MR1 for 22), and the cache-logging checks. There is nothing new to test. At most, a lint or build check can confirm that no bare SDK_INT literal remains.